In drawColoredRectScaled, the last parameter is named skew, but all it does is shift the rectangle horizontally before scaling. The name misleads callers into expecting a slant. It should be renamed so it honestly says it moves the rect along x.

Today drawColoredRectScaled takes a float called skew and simply adds it to x before the globalScale multiplication. Nothing shears the vertices, so "skew" describes something the method does not do. Someone reading a call site, or the shorter overload that passes 0f, would reasonably expect a slanted quad. The fix is a pure rename to offsetX, in both the signature and the single place it is used (x += offsetX). Behavior stays identical, including the offset being applied before scaling, so it is scaled too.

I considered implementing real skew to match the old name. But existing callers rely on the translation behavior, so changing semantics would be riskier than renaming. Java call sites pass arguments by position, so no other file needs edits. No new test is strictly needed. If there is one, it should check that a nonzero offsetX shifts x by offsetX times globalScale.